The code editor has no way to preview the project being worked on. To see a page, a user has to leave the editor and open it some other way. For PHP projects that does not work at all, because opening the file directly shows the raw source instead of running it. From the editor, I want one tap to open the current HTML file, or the project's start page if no HTML file is open. For projects that contain PHP, the user should be offered the choice of running the project through the configured local PHP interpreter as a server.

EditActivity can already tell whether a project holds PHP, through projectHasPhp and hasPhp(file, 2). It also has getCurrentEditorPath, getStartPage and openFilePreview, and putAppConfigExtra, which attaches the app config path to a WebActivity intent when appConfig.xlt exists. Nothing in the editor ties these together, though. The toolbar has close, search and colour buttons but no preview button, and onDestroy only releases codeEditor. The layout and ActivityEditBinding need a previewButton, and I'll register its click listener next to the other toolbar wiring.

The flow splits on projectHasPhp(appDirPath). Without PHP, the editor opens the page directly. If the current editor path, lowercased, matches .*\.html?, that file is used; otherwise it is appDirPath plus getStartPage(). With PHP, a dialog names the entry from defaultServerEntry and offers cancel, opening the page directly, or starting the server. Always starting a server would be simpler, but a PHP-holding project may still be meant for static viewing, and running the interpreter when it isn't needed is wasteful. Opening PHP files over the file path, as openFilePreview does, cannot work, because nothing executes the PHP.

The server runs as php -S bound to 127.0.0.1, with -t appDirPath so the document root is the project, using the interpreter path from FirstActivity.settingJson's "phpPath". For the port, I bind a ServerSocket on port 0 at 127.0.0.1, read the port it gets, and close it. The port could be taken between that close and PHP binding it, so I'll detect a failed start rather than assume success. Output is sent to /dev/null with the error stream merged, because no one reads it and a full pipe could stall the process. Startup happens on a worker thread. The thread tries to connect up to 100 times, sleeping 100 ms between tries. If a connection succeeds, it hands back http://127.0.0.1:port/entry. If the process has died, it reports the exit value. If the tries run out, it destroys the process and reports that the server did not answer. IOException and InterruptedException become an error message.

A small callback object, EditActivity$13, reports back to the UI. It moves onto the UI thread to either start WebActivity with the url (plus the config extra) or show a Toasty error. It needs to call putAppConfigExtra, so that method drops from private to package visibility. The process handle is stored in a volatile field, phpServer, because it is written on the worker thread and read on the UI thread. Starting a new server destroys any previous one so servers do not pile up, and onDestroy destroys it too, so closing the editor stops the server.

There are still edge cases. The phpPath setting may be missing or point to nothing, and if start() fails, the user should get a message rather than a crash. A click on preview while the previous server is still starting also deserves thought. Destroying the old process handles the common case, but the older worker thread may still deliver its own result, and that probably needs a look.

Tests should drive the feature the way a user does. They should go from the project list into the editor, then press the preview button and follow the started activity. For a plain HTML project, the test should check that WebActivity opens the start page, or the open HTML file. For a PHP project, it should check that the dialog appears and that choosing to open directly goes to the page. Choosing to start the server with a bad interpreter path should produce an error toast, not a WebActivity.